QueuedInterviewInput refers to its serialization helpers through unclear short names (vm1, aq1, nl4, cz2). This makes it hard to see what childSerializers holds or what happens when a required field is missing. It should read like the other serializable classes in the package, using the real Kotlin and kotlinx.serialization types, with the same behaviour.

Right now childSerializers is typed as vm1[]. Only the period slot, third of five, holds a value: og1.P(aq1.PUBLICATION, periodInitializer). In the field-mask constructor, a mask that lacks any of the required bits in 29 (id, period, recordedAt and kind; text is optional) goes to nl4.U(presentMask, 29, cz2.a.d()). From their use, these names are a lazy holder, its thread-safety mode, the missing-field thrower and the serializer's descriptor. Nothing in the names says so. PendingReply, MemoirEditDraft and Plan already spell these out as Lazy, LazyThreadSafetyMode.PUBLICATION and PluginExceptionsKt.throwMissingFieldException with a descriptor. I'll match them.

I'll type the array as Lazy[], pass LazyThreadSafetyMode.PUBLICATION, and report missing fields through throwMissingFieldException with QueuedInterviewInputSerializer.INSTANCE.getDescriptor(). I still need to check that this serializer object exists and that cz2.a was the same instance. The og1.P call stays as it is because its role is less clear. The mask test, the 29 constant and the throw null after the call all stay unchanged. Tests should pin down that mask 28 fails with a missing-field error naming id, and that masks 29 and 31 construct normally. childSerializers[2] should yield a serializer once, with the other four slots null.